The helper that formats latitude and longitude for log checksums, the ELD file and the debug and history screens is named and documented as an odometer formatter, with a flag called "metric". It actually picks reduced or full coordinate precision. The misleading name invites misuse and must go, without changing any output.

Today `LogFormat.formatOdometer(double odometer, boolean isMetric)` maps the reserved values 1002, 1001 and 1000 to "E", "M" and "X". Anything else goes through `METRIC_ODOMETER` ("%.1f") or `IMPERIAL_ODOMETER` ("%.2f"). Every caller I'm touching passes a latitude or longitude. The flag is `isPersonalConveyance()`, `isPersonalUse` in the history dialog, `subsequentInspection` in `LogChecksum`, or plain `false`, never a unit system. So "metric" really means reduced precision, and the odometer wording is simply wrong. I could leave the old method and add a correctly named one beside it. But that keeps the misleading entry point around, so I'd rather rename the method, its parameters and both format constants in place. I still need to check that nothing else formats a real odometer through it.

This must be a pure rename. The checksum in `LogChecksum` hashes these strings, and the ELD file writes them, so a single changed character would break verification. I'll update every call site together: the checksum, `EldFileWriter`, the roadside inspection rows and the history dialog. A test should pin the reserved-value markers, "12345.68" for 12345.678 at full precision, one decimal at reduced precision, and an unchanged checksum for a fixed record.